The settings tests in the mine package drive screens through mine-only helpers that take an activity and a view id. The login tests carry their own near-copies for tapping, typing and following a started screen. Each package now has its own way of saying "tap this" or "open what this started", and the two sets drift apart. I want one shared set of UI steps that every test package uses, so the settings tests read the same as the login and mine-tab tests. The settings tests must check exactly what they check today.

Right now SettingsTest imports click, open and text from MineScreens and calls them with an activity plus an id. open(main, R.id.setting_iv, UserSettingActivity.class) taps the view and builds whatever it started. click(settings, R.id.service_rule_layout) returns the started Intent, so the test can compare its component class name. MineScreens.start(settings, R.id.security_layout, ...) hands back an ActivityController instead of the built activity. LoginFlowTest has its own copies of these ideas: app(), a startIntent wrapper, type, and a click that takes a View. That works, but it is the same machinery written twice. The mine version also uses one name, click, both for "tap" and for "tap and give me what started".

I'm moving the shared steps into a Screens class in com.welrilix.share and pointing SettingsTest at it. The helpers take a View, not an activity and an id. The login tests tap things like tabs.getChildAt(3), which have no id, so only a view-based signature serves both packages. At each call site in SettingsTest this means writing settings.findViewById(...) inline. That is slightly longer, but it makes clear which activity the view comes from.

I'm also splitting the tap into two steps. Screens.click only asserts that performClick was handled and then idles the main looper. The idle matters because ButterKnife's bindings take one tap per main-thread turn. clickToStart first clears the app's pending started activities, then clicks, lets frames run, and asserts that something actually started. Clearing first matters: without it, an activity left over from an earlier step could answer for this tap. So the back_iv tap on MsgSettingActivity becomes a plain click, since it only finishes the screen and isFinishing is checked afterwards. The web links and the logout tap become clickToStart, because the test reads the returned Intent.

For the security screen in thePhoneNumberChangesBySmsCode I still need the controller, not just the activity. Instead of a mine-specific start, I'll chain clickToStart into setUpScreen(intent, SecuritySettingActivity.class). setUpScreen asserts the intent names that class before building and setting it up. That keeps the old check that the right screen opened. The remaining opens use the shared open with a view and an expected class. text also comes from Screens now. MineScreens.mineTab stays where it is, because setting up a logged-in main activity on the 我的 tab is specific to the mine package.

Other call sites change together. MineTabTest switches to clickToStart, click(View) and Screens.clipboard(), and LoginFlowTest uses nextStarted, follow, type, app and setUpScreen from Screens. Once nothing calls them, the click, open, start, text and clipboard helpers left in MineScreens are probably dead. I need to check every test in the mine package before removing them rather than assume. The debounce reset the Screens doc comment attributes to TestBackend.start() is still needed so clicks go through again at the start of each test, so that has to stay in place.

The tests themselves pin the behaviour down. Every assertion in SettingsTest stays the same: the nickname and time text, the phone number and SwitchButton on the security screen, msg finishing on back, WebViewActivity for both policy links, the about screen reaching "发现新版本", logout clearing the user with the exit toast, the SMS phone change, and the invite-code change. If any of them now fails, the cause is a difference in the shared helpers' idling or start capture, not in the app.